Every test base class for our SWT programs (the logic analyser, the waveform editor, the ODP supply) carries its own copy of the same block: it queues the test steps into the display's event loop, records any failure, closes the main shell afterwards and rethrows. These copies drift apart and each new program adds another. There should be one shared way to run a program's main with test steps in its event loop.

Right now LogicTestCase.runApp gets Display.getDefault() and asyncExecs a block that fetches Platform.getPlatform(), runs the steps, stores any Throwable in failure and closes p.getShell() unless it is already disposed. It then calls Main.main and rethrows the stored failure. UltraTestCase.runUltra and OdpTestCase.runOdp repeat this body almost line for line. Each keeps its own private failure field, which shadows the one in the base class. The only real differences are which Main runs, where the shell comes from and how the steps are invoked.

I'll pull that body into a protected runMain in LogicTestCase. It takes the main as a Runnable, the shell as a Supplier<Shell>, and the steps as a small Step interface whose run can throw Exception, since a plain Runnable can't throw. runApp, runUltra and runOdp each become one call. The subclasses then drop their failure fields and their Display imports.

The shell supplier is resolved inside the async block, not at call time, because the platform only exists once main has started. A disposed shell is still skipped, as it is now. A test should check that a failing step is still rethrown after main returns, and that the window still closes in that case.